The network service interfaces, including `AiGenerateInterface` and its sibling speech and normal-text interfaces, declare their return types as `io.reactivex.k` and their request bodies as `okhttp3.c0`. These short names are unclear and do not match the public RxJava 2 and OkHttp APIs that Retrofit and the rest of the app expect. The code is hard to read, and it probably does not build against the standard library artifacts. Every endpoint should instead declare the ordinary RxJava observable type and the ordinary OkHttp request body type. The paths, annotations and parameters should stay as they are.

Every method in `AiGenerateInterface` returns a `k<...>` wrapping `MainResult`, `ResultList` or `UpdateVersionResult`. These methods include `getUploadToken`, `getVoiceSplitToken`, `getAiMidList`, `getAiFeeConfig`, `checkImageLegal`, `getAiTaskHistory`, `getUpdateVersion` and `submitTask`. The two methods that take a raw body, `checkImageLegal` and `submitTask`, take `@Body c0 body`. Going by the call sites, `k` is probably meant to be RxJava 2's `Observable` and `c0` OkHttp's `RequestBody`. But those short names are unclear, and I can't rely on them resolving against the published jars.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` directly and spell the types out everywhere. The other option would be to keep the short names and provide classes or aliases under them. That would leave the same unreadable API surface, and it would add a layer that Retrofit's call adapter and converter have to see through. Using the real types is simpler and matches what callers subscribe to. The annotations stay untouched: `@POST` paths, `@FixedQuery`, `@BodyParams`, `@ParamName`, `@ApiMethod` and the `cache-lifetime:60` header. This is purely a type rename.

The change can't stop at this one file. The companion `AiGenerateInterface$$Gen` declares the `$$enhance` variants, which take a `c0` body and in some cases query strings. That interface has to switch in lockstep, or the enhanced proxy and the declared interface disagree on return types. Its `paramc0` parameter names can stay, since only the types matter. `BookTextSpeechInterface`, its `$$Gen` twin, `MCTextSpeechInterface` and `NormalInterface` use the same `k` import and need the same treatment. Whatever code generates the `$$Gen` interfaces probably emits type names too, and it needs a look so it doesn't regenerate the old ones. Callers that hold these results as `k` would also need updating.

For verification, the module has to compile cleanly against the stock RxJava 2 and OkHttp dependencies. A test should build the Retrofit service for `AiGenerateInterface` with the RxJava 2 call adapter registered. It should then confirm that each method's declared return type is `Observable`, and that `submitTask` and `checkImageLegal` accept a `RequestBody`. Finally, it should check that a call goes to the expected path, for example `aitask/txtSubmit`, with the body intact. This pins down that only the types changed, not the request shape.